The add-scheme screen drives its pull-to-refresh list through unreadable one- and two-letter calls (C, j, q, l, p, H) and listener types with cryptic names (gk2, o32), with callbacks named a and b. It is hard to tell which call disables load-more, which starts a refresh, or which callback is refresh and which is paging. I want this screen, and the other paged lists that use the same layout, written against the refresh library's real, descriptive API so the paging flow can be read and maintained.

Today initData turns load-more off and then starts a refresh. The observer replaces the adapter list when pageIndex is 1 and then closes the refresh. On any later page it appends the rows and closes the load-more. When the adapter size exactly equals it.total, it marks that there is no more data. initListeners registers one object whose callback a resets pageIndex to 1 and calls fetchSchemes, and whose callback b increments pageIndex and fetches. Every name here is opaque, so the meaning sits only in nearby comments and in how the calls are used.

The refresh layout is SmartRefreshLayout, so I map each call to its named equivalent: setEnableLoadMore(false), autoRefresh(), finishRefresh(), finishLoadMore(), finishLoadMoreWithNoMoreData(), and setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener whose onRefresh and onLoadMore take a RefreshLayout. The imports switch to com.scwang.smart.refresh.layout. The risk is pairing the callbacks wrongly. The body that sets pageIndex to 1 is the refresh handler and the incrementing one is load-more, so a maps to onRefresh and b to onLoadMore. I keep the logic as it is. That includes the exact-equality total check, so this is a rename and nothing more.

The same treatment is needed in the other activities: both MyPlanActivity variants, SceneSelectionActivity (where D(false) becomes setEnableRefresh(false)), FasciaGunActivity, and probably more. Their unreadable names differ by file: some use i72/ol2 with callbacks d/e instead of o32/gk2 with a/b. Each file needs its own mapping, again checked against what each body does. The library dependency must be declared in the build. A check should confirm that a pull resets to page 1 and replaces the list, that scrolling appends, and that once the loaded count equals the total, no further load is offered.